Several Robolectric activity tests each pin the application class with their own annotation and import. This repeats the same setting across many test classes. I want these tests to use the project's default application setup instead, so they stop hard-coding it while behaving exactly as before.

Right now ImageShareAdvertActivityTest, and NewHomeActivityTest, AiEditorProcessActivityTest, EasyEditorActivityTest, AiEditorActivityTest, MyPageAlbumActivityTest and ControllerChainTest with it, carry @Config(application = BeautyPlusApplication.class). Each also imports BeautyPlusApplication and Config only for that annotation. When no application is given, Robolectric takes the one declared in the merged manifest. So the annotation is probably redundant here, and it is one more place that has to change if the application class is renamed. A shared base class or a single project-wide setting would also remove the repetition. Simply dropping the annotation is smaller, provided the default already resolves to the right class.

That proviso still needs a look. I need to confirm that the manifest the unit tests see declares BeautyPlusApplication, and that no robolectric.properties overrides it. If it resolves to a plain Application, tests that depend on the app's startup work, such as ControllerChainTest's use of RuntimeEnvironment.getApplication(), would quietly change. Once the annotations go, both imports become unused in every touched file, so they go too. No new test is needed. The existing suites should pass unchanged, and that pins down that the default application is the same one as before.